The close (X) button in the store finder map header reports itself through the map listener as a "locate" request, yet all it does is close the screen. The callback name and the activity's comment should say "close", so readers and future implementers aren't misled.

Right now SearchStoreFinderMapView sets the header's right button to the ic_close drawable. It gives it the close-button accessibility description and calls listener?.onLocateRequested() on click. SearchStoreFinderActivity implements that callback by calling finish(), with a comment claiming that locating closes the screen. The behaviour is a close action, but the name says "locate". That invites someone to wire real locate logic into it, or to hook a locate button to something that ends the activity. Renaming to onCloseRequested on the MapListener interface makes the contract match what the button is.

I'm renaming rather than adding a second method, because there's no separate locate action here to keep. The rename breaks every MapListener implementer, so the activity's override has to change with it, and its comment needs correcting. Any other implementers probably need a look too. Behaviour stays the same: a click on the button still ends with finish(). A test should confirm that clicking view_header_button_right calls onCloseRequested.